The abstract per-piece move method on MoveGenerator is named `scoreMoves`, and its Javadoc talks about scoring and weights. In fact it builds the move list for a single piece. The name misleads anyone reading the board displays or the generators, so it should be renamed and documented for what it does.

Right now the board displays call `moveGenerator.scoreMoves(null, board, board.sideToMove, row, col)` on the selected square to get that piece's moves for highlighting. When `mirrored != rotated` they first convert the screen row back to a board row. The abstract declaration in MoveGenerator calls its parameters counter, MAX_VALUE and TRANS_MOVE_WT, and the doc promises a scored list. Every implementation actually takes side, row and col and prepends moves for that one piece. The all-moves loops in the checkers, clobber and weighted generators also call it once per piece. So the behaviour is fine and only the name and the documentation are wrong.

I'm renaming it to `addPieceMoves` and rewriting the Javadoc to say it adds the moves of one piece to the front of the list. I'm keeping the parameter order, so the row-mirroring and column-rotation arithmetic at each call site stays exactly as it is. Since the method is abstract, every override, every internal loop and every display caller has to be renamed together or the build breaks. The remaining generators and callers still need a search. Nothing should change at runtime. A test should check that selecting a piece under each mirrored/rotated combination still highlights the same destination squares.